The phone book screen still calls its GetPhoneBook and CreatePhoneBook web services over plain HTTP, and so do many other screens in the app. All service calls should go over HTTPS instead, so the app reaches its backend the same way everywhere and does not depend on cleartext connections being allowed.

In MyPhoneChainActivity, the fetch and create calls each build a list of PropertyVo parameters (ClientID, InstituteID, BeachID and others). Each then passes a service method name and a hard-coded endpoint URL to AsynsTaskClass.execute. Both point at the phone book asmx service with an http scheme. The fix is to switch those literals to https and leave the method names and parameters alone. "GetPhoneBook " carries a trailing space. Why is unclear, but the response handling probably matches on that exact string, so I keep it.

A shared base-URL constant would be tidier. But every call site across the project hard-codes its own host, and they use several different hosts. So I keep this a scheme-only edit at each site and apply the same edit to the other activities, fragments and adapters. I still need to check that AsynsTaskClass's transport follows https without extra setup. To verify, I would confirm that phone book load and create still return and parse correctly, and search the source for any remaining "http://" service URLs.